On the profile screen, if loading the profile fails or the server's reply doesn't match the expected shape, the screen stays stuck in its loading state and edits never enable Save. Also, choosing "save" in the unsaved-changes prompt should behave exactly like tapping Save.

The activity uses `isLoading` so that the text watchers fired by the `setText` calls while the profile loads leave Save disabled. Today the flag is cleared only inside the inner block of the success callback. It is never cleared in `OnWebPostFail`, and never when that inner block is skipped. In either case every later edit still looks like loading, so Save stays disabled. I clear the flag in the fail handler. In the success handler I move the reset to the end of the callback, outside the inner block, keeping its comment. It still runs after the `setText` calls, so population does not enable Save.

The unsaved-changes prompt calls `postSaveProfile(WebAPIAsync.USERID)` directly. That probably skips whatever the Save button's click handler does first, likely validation, so I route it through `btnSave.performClick()`. I still need to check that the handler behaves correctly when triggered this way. Tests should cover a failed load, an unexpected reply and the prompt's save path.